TaskScheduler hides setup mistakes. If a task is scheduled before the scheduler has been started, it starts itself. A method name that matches nothing is logged and yields null. An exception thrown by a result listener is caught and logged. These mistakes should fail loudly at the point where they happen, so callers that forget to start the scheduler or pass a wrong method name learn about it during development.

Today `execute()` goes through `getExecutor()`, a synchronized helper that calls `start()` before returning the executor, so an unstarted scheduler quietly starts itself. `invoke()` checks whether `findMethod` returned null, logs "no method" and returns null. The background runnable also wraps `listener.onResultCreated` in a try/catch that only logs. Each of these hides a real caller mistake behind a null result or a log line. The same pattern is being removed from the Thrift network classes: they no longer set up an app context lazily inside `getInstance`, and they drop their null-context guards.

I'll delete `getExecutor()` and have `execute()` use `executor` directly. That makes calling `start()` first a hard requirement. I'll also drop the missing-method branch and the listener try/catch. A missing method then reaches `method.setAccessible` with null. Whether that ends up as a null result or propagates depends on how the existing catch in `invoke()` is written, and I still need to check that. The class comment should then say only that a throwing method yields null, and no longer mention a missing method. A listener exception will now escape `run()` on the executor thread. Call sites that schedule work before `start()` need checking, because they would hit a null executor. Tests should pin three things: `execute()` before `start()` fails, a listener that throws is no longer swallowed, and a target method that throws still gives a null result.